The listing screen keeps asking the server for more pages after everything has been loaded. With 25 listings and 10 per page it still requests a fourth, empty page, and when the total is an exact multiple of 10 it asks for even more. This happens both when browsing my listings and when searching them. Paging should stop once the last real page has arrived, avoiding wasted requests and empty responses.

Both `getMyListingToServer` and `searchMyListing` guard with `totalListing/10 + 1 < page` and then increment `page`. For a total of 25 that gives 3, so the guard only returns once `page` is 4 or more. The call made when `page` is 3 therefore still goes through and requests page 4. The `+ 1` over floor division is the cause. It overshoots by one page in general, and by two when the total divides evenly, since 20 gives 3 while only 2 pages exist. The -1 sentinel only works by accident, because -1/10 truncates to 0.

I'll use a ceiling page count, `(totalListing + 9) / 10 <= page`, and make the sentinel explicit with `totalListing >= 0` so an unknown total always lets the request through. Both methods need the identical condition, and the doc comments should stop relying on the -1/10 truncation. Whether `page` and `totalListing` are reset when a new search starts still needs a look. Tests should pin down these cases: a total of 25 fetches pages 1 to 3 and then stops, a total of 20 stops after page 2, a known total of 0 fetches nothing further, and -1 never blocks.